The fragment response adapters that decide whether an inline fragment applies do not work. For FaxPlusPlanOrderItem and FaxPlusNumberOrderItem on order items, the type check is given the wrong values: the scalar-adapter entries stand where the false-variable set and the deferred-fragment identifiers belong, and the helpers it calls do not match the GraphQL runtime's boolean-expression API. Fragment data should be decided by the real __typename check, the same way across every generated adapter, so order, cart and subscription items parse correctly.

Right now readOrderItemFragment fills its two Set locals from customScalarAdapters.IntAdapter and customScalarAdapters.StringAdapter. Those names point to adapters, not to the false-variable set or the deferred-fragment identifiers. It then passes them to BooleanExpressions.a with a condition built by BooleanExpressions.b. The short names are unclear, and they are not the runtime's evaluate and possibleTypes. The type condition is fed the wrong inputs, so the choice of which fragment to read cannot be trusted.

I am switching the two locals to customScalarAdapters.deferredFragmentIdentifiers and customScalarAdapters.falseVariables. Both checks will call BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(...), with a trailing null as the fifth argument, probably an optional path that these call sites do not need. I keep the structure of reading each set once and passing both to every condition. Building a shared helper is not worth it: every generated adapter already calls the runtime in one line. The local named typenames actually holds the false variables. That is confusing, but the call still passes the correct value in the correct slot.

Every adapter with the same pattern needs the same fix. That includes InitUpgradeFlowQuery, GetScheduledSubscriptionQuery, GetUserSubscriptionsQuery and ConfirmCartPaymentMutation. The toJson methods of GetScheduledSubscriptionQuery and GetUserSubscriptionsQuery also have to switch from the typename field to get__typename(). Tests should check a few things. A FaxPlusPlanOrderItem object fills only the plan fragment. A FaxPlusNumberOrderItem fills only the number fragment. An unrelated typename leaves both null. Because of the rewind, the second fragment read still sees every field even after the first one ran.